On the BaoBao list screen, picking a second sort and price in the filter menu should replace the earlier choice, not add to it. If loading the next page fails, for example while offline, pulling again once back online should ask for that same page instead of skipping past it.

The filter menu builds the request from the chosen sort and price and restarts the list at start=0. I suspect two faults. The sort and price parameters are probably added on top of the earlier ones, so a second choice does not cleanly replace the first. The page offset probably moves forward before the fetch succeeds, so a failed page is lost. The sibling GuangYiGuang list is getting the same second-choice check, so I want this screen to build its query from the latest choice alone, not keep appending to a string.

The test should pin down both points. After choosing rexiao with jiage2 and then liuxing with jiage1, a request for URL plus "&sort=s&price=0,100&start=0" must exist. Then, with TestApi offline, a pull for the next page fails. Back online, a second pull must ask for "&start=30" with the same filtered query. That shows the offset holds after the failure and the filter still applies.